OverTimeController and the other module controllers are full of manual casts: getDisplay() to AndroidDisplay and mUiView to the screen's own Ui type. They are noisy and fail only at runtime. The controllers should use these directly, with the compiler checking the types and behaviour unchanged.

Today OverTimeController reports a bad work-order state with ((OverTimeUi) mUiView).showError("工单状态错误"). Its doDispatch launches SelectPersonActivity through ((AndroidDisplay) getDisplay()).mActivity, passing the id wrapped as "[" + woHId + "]". The same pattern repeats in WorknoteDetailController, MaintainNoteDetailController and WorkerWithTabController. The casts exist because the base ModuleController hands back a loosely typed display and view. I would rather have the base class carry those types, probably through its generics, so that getDisplay() yields AndroidDisplay and mUiView is already the controller's Ui type. Patching each call site with helper methods would only hide the casts.

Once the base typing is in place, each cast can go. Casts to a different Ui type stay, such as WorkerPartUi in WorkerWithTabController, because mUiView is not that type. The instanceof guards around removeImgs are harmless. The bracketed id and the error strings must stay exactly as they are. The check that matters is that everything compiles. A test should confirm that the error message still reaches the view and that SelectPersonActivity still receives "[123]" for woHId 123.